The use-case factories for missions, auth and activation are typed against `rw2`, a name whose meaning is unclear. That makes them hard to read and to wire into the dependency graph with confidence. They should be expressed as ordinary Dagger factories over standard injection providers, so their role and contract are obvious to anyone maintaining the DI setup.

Right now `GetMissionConfigUseCase_Factory` implements `rw2`. It also stores its repository source as an `rw2`, and its private constructor and static `create` take `rw2`. Its `get()` calls `missionRepositoryProvider.get()`, casts the result to `MissionRepository`, and passes it to `newInstance`. The class acts as a factory whose input acts as a provider, yet one unclear name covers both roles. The javadoc inherits the same vagueness. I'll make the class implement `dagger.internal.Factory`, and type the field, constructor and `create` parameter as `javax.inject.Provider`. I'll update the comment to say Provider. The body of `get()` and the construction path stay the same.

I'm not introducing a local wrapper type. The existing `get()`-based shape already matches Provider, and the sibling factories (GetMissions, GetMissionDetails, GetMissionHistory, GetToken, GetGroups, ApplyMission) get the same treatment. Any other users of `rw2`, including callers of `create` and generated components, still need a look so the types line up. The providers stay raw, so a swapped argument only fails as a ClassCastException in `get()`. A test should check that `create` with a Provider of a MissionRepository yields a factory whose `get()` returns a GetMissionConfigUseCase.